The message list adapter no longer compiles against the current shared common library. That library now exposes the date helper under a different class name and names the adapter's view-holder factory method differently. The adapter must build and render rows as before.

Right now this adapter imports DateUtil from com.talvirel.common.util and overrides createItem(Object viewType) from CommonAdapter. The common library seems to have renamed both. The helper is now DateUtils, and the abstract factory is createViewHolder. Because of the @Override, the old method name no longer compiles. The adapters beside this one are moving to the same two names, some of them from createHolder, so this is an API rename and not a behaviour change.

I could keep a local alias or wrap the helper, but that only hides the library's API. I'd rather match the new names directly. Behaviour stays the same. The factory still ignores viewType and returns a new MessageViewHolder. The date is still formatted from the first ten characters of createTime. That means a null value or one shorter than ten characters still throws here, unlike the notification adapter, which checks for empty values first. It's probably worth confirming that DateUtils.formatDate has the same signature and output as the old helper. A test should check that a row gets a holder and that a normal createTime renders the same formatted date as before.